The session tracker's state fields have vague or misleading names. The heart-rate zone map is called sessionState, and the monitoring flag is called readyFlagState. This makes the workout settings handler and its callers hard to follow. Each field should be named for what it actually holds, so the code reads correctly.

In the workout settings handler, the zones coming from settings are assigned to both service.lastValue and the session manager's sessionState, which is really a Map<Integer, HrZone> of zone bounds. The timer restart then checks readyFlagState. That flag is the Boolean that says whether monitoring is running; the UI test asserts it stays true after cancelling a stop. Neither name says what the field holds. So in SessionTracker I'm renaming them to zones and monitoringFlag/monitoringFlagState. While I'm there I'm giving the others meaningful names too: workoutTargetZone, scannedDevices, liveHeartRate, bpmSum and readingCount.

This is a pure rename with no change in behaviour. The handler still writes the same map to both targets, and it still restarts the timer only when monitoring is active. Every reader has to move with it: the MainViewModel combine, SessionFlowTest and SessionTrackerTest, and probably other service code I still need to grep. The existing tests on zone durations and live heart-rate values should pass unchanged under the new names.